When RecipeDetailActivity gets bad or missing recipe data, setup fails quietly. The error is only logged, and the user is left on a half-filled screen showing layout defaults. The user should be told the prescription data is wrong, and the screen should close instead.

Today all setup in onCreate sits in one try block. If the "data" extra is missing, recipe is null and the next line throws. Any other exception during setup is handled the same way. The catch only calls Log.e, so views that are set up after the failing step stay unbound and keep their layout defaults. The user sees what looks like a valid but empty or wrong recipe and gets no sign that anything went wrong.

I'll keep the single catch and add two things to it: a short Toast saying the prescription data is wrong ("处方数据有误"), then finish(). That covers every failure in setup, not just the null extra. A per-field null check would miss the other ways setup can throw. Calling finish() inside onCreate is fine; the activity just closes. The comment above the try needs updating to describe the new behaviour. A test should launch the activity without the extra and check that it finishes.